Dispatcher cannot be used at all: setting up its static pool throws during class initialization, so the class and anything extending it fails to load. The pool should be keyed to Dispatcher itself, and the string helper should return an empty result for empty input instead of failing.

Right now the static pool is built from loadClass(decodeString("")). decodeString runs a do/while loop whose comment says the first character is always processed, so it reads token[0] before checking the length. With an empty string that index does not exist and the call throws. Because this happens in a static initializer, Dispatcher probably never finishes initializing, and subclasses such as MultiDispatcher and ChainedDispatcher are pulled down with it. Even if decoding survived, asking loadClass for an empty name would probably not return Dispatcher.

I could make only the loop tolerate empty input, but that still feeds an empty name into a runtime lookup. Passing Dispatcher.class instead is checked by the compiler and needs no lookup. I still turn the loop into a pre-tested while so any other caller with an empty string gets an empty string back. The output for non-empty input stays the same, because the new check only skips the body when the input is empty.

The sibling classes share the same pool setup and helper, and they need the same change. Similar helpers in RingQueue, ConsumingCursor and ObjectStack use different length guards, and they probably need a look too. A test should confirm three things: Dispatcher and its subclasses load, decodeString("") returns "", and a non-empty input decodes exactly as it did before.